Every store's payment callback hard-codes the result codes it reports: 1, 2 and 3 for the game, and 88888888 for PluginX success. These magic numbers are scattered and easy to get wrong or let drift. Each callback, starting with WoMusicCallback, should take them from one shared definition.

WoMusicCallback's invoke maps the three SDK callbacks to a payResult. onSuccess sets 1 and sets pluginxResultState to 88888888. onFailed sets 2 and also takes errorInfo from args[1]. Any other method name sets 3. The same literals are repeated in the WoPlus, WoPlusSMS, Migame, MG, WeChat, WoStore, QuickSDK, Mimopay and Amigo callbacks. Amigo even needs a comment to explain that 88888888 is the plugin controller's success marker. I want these values named once, so I am adding RESULT_SUCCESS, RESULT_FAILURE, RESULT_CANCEL and RESULT_PLUGINX_SUCCESS to com.telrodor.sdk.core.Constants. A per-class local constant or an enum would either stay duplicated or change the int type that PluginController.charge and SGCallback receive.

This has to be a pure rename. The constants must equal 1, 2, 3 and 88888888 exactly, or the game and PluginX will misread results. Branch logic, errorInfo handling and the null pluginxResultState on failure and cancel stay as they are. A test should feed each method name to invoke and check that the same codes as today reach charge and the callback.